The doctor's side of appointments has no end-to-end coverage. A logged-in doctor should see a day's bookings on the work calendar, with a count on that day and a "waiting" label on unhandled ones. Tapping a booking should open that patient's details in visit mode. The Me tab should show correct counts for waiting, accepted and in-treatment appointments, and each status list should open the right patient. Separately, when a status list fails to load a page, its load-more indicator is not reliably ended and the screen can appear stuck. That should be fixed.

The appointment jobs tests cover booking from the patient side and ending a consultation, but nothing exercises what the doctor sees. I want two tests. One covers the work calendar in Me_NetHealthInquiryActivity. The other covers the counters on the Me tab and the status list in Me_AppointmentStatusActivity. Both need the same starting point, so I'll write one private helper for it. It creates a certified doctor with a slot tomorrow from 09:00 to 10:00. It looks up the slot id through findVDocNetscheDocnetschetimeListByDocidVisitdateStatus and raises its peoplecount to 3 with updateDocNetscheduleTime. It then signs up three patients, books each into the slot, and sets their statuses with updateAppointmentStatus using type 0, 1 and 2. Last, it starts the app, logs in as the doctor and returns the patient ids so the tests can check which patient a tap opens.

For the calendar test, I open rl_net_health_inquiry from the Me tab, follow into the work screen and pick tomorrow on the CalendarSlide. I then wait until the list adapter holds exactly three rows. I also assert that the calendar text includes "3", so the day badge matches. The first row should carry the me_unhandledAppointCount string in txt_appintment_handler_status. Tapping it should start ContactPatientDetailsActivity with userId set to the first patient and isvisit set to "1". Earlier steps in the run have already started other activities, so I drain getNextStartedActivity before the click. Otherwise the assertion would read a stale intent.

For the counters test, I wait until txt_unhandledAppointCount shows "1". I then check that txt_handled_appointment and txt_handlingAppointCount also show "1". That matches one patient per status. Then I open ll_me_worklog_treateding, which should list only the in-treatment patient. This list can have header and footer views, so the expected adapter count is one plus those, and the row I tap is at index getHeaderViewsCount(). The started intent should carry the third patient's id and isvisit "1". I'm assuming type 2 maps to in treatment. If the ids come back in another order, the test will show it.

While tracing Me_AppointmentStatusActivity I looked at its failure callback. It shows a toast and dismisses the progress dialog. It then decrements num, which undoes the page advance made in findAppointmentPaitent. After that it sends handler message 1, but only when num is not 1. So a failed first-page load sends nothing to the handler. Any failure leaves the list without the message that ends the load-more indicator, which is message 2. That is probably why a failed load can leave the list looking busy. I'll have the callback always send message 2 after the rollback, and extend the comment to say so.

I considered keeping the num != 1 guard and just switching the message. But the guard is what skips the first-page case, and ending the indicator is harmless when none is showing. So sending it always is simpler. I still need to check what handler case 1 did, so that dropping it from this path doesn't lose a needed refresh. The rollback itself stays as it is, so a retry requests the same page again.

The tests should pin down several things. The calendar shows the day's booking count, and the first row's status label is correct. Tapping a row starts ContactPatientDetailsActivity, and the intent extras carry the right patient and isvisit. Each counter reflects its own status, and the in-treatment list opens the matching patient. A failure-path test for the indicator would need the backend to fail, so I'll leave that to a manual check.